Many Robolectric test classes carry the same boilerplate: each stores the API host itself, and several use reflection to reset a Glide flag after each test. Tests should work in any order in one JVM without that per-class code, so a new test cannot fail by leaving it out.

Today this class's setUp writes APP_HOST_URL through SharedPreferenceUtils. The comment explains why: HttpUtils stores the host only while its client is unbuilt, which happens once per JVM. Preferences probably start empty for each test, so any test after the first would lose the host unless it writes it again. Other classes copy the same line. Several also reflectively clear ViewTarget.isTagUsedAtLeastOnce in an @After, because the next application start sets Glide's tag id again and Glide refuses once a tag has been used. The classes differ in where they put the host write: setUp, or inside the test body after TestSupport.login().

I want both conditions handled once per application start in a shared place, so each test class only declares what it tests. Here that means dropping the host write and the now-unused SharedPreferenceUtils import, while keeping acceptProtocol and login. The edge case is ordering: the first test in a JVM builds the client, and later ones must still see the host and start cleanly. A check should run several of these classes in one JVM, in different orders, and confirm that requests reach the stored host and that application start never trips Glide's tag-id check.